The list activities are full of redundant casts and clumsy declarations. Examples are casting an element to Pinpai when the list already yields Pinpai, casting to Object, and extra parentheses around a parse. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In this activity, the code that computes the next cursor takes the last element of _productList and casts it to Pinpai. The list already yields Pinpai, so the cast does nothing. The lastid computation also wraps getLastId() in an extra pair of parentheses. Further down, each element of temp is cast to Object before being added to listobj, which is also a no-op. I'm removing the casts and the stray parentheses and nothing more. The logic stays the same. lastid is still the parsed id plus one. A non-numeric id still throws into the existing catch, and the null checks on getLastId and getDate stay put.

The same cleanup applies to the sibling activities. That means dropping the Object cast in PinpaiProductActivity and ProductRecommendListActivity, renaming dapapter and inflater1, and merging the split declaration of info. No test should see any difference. At most I'd confirm that paging still produces "121" from "120" and that the lists still fill.